DnsMgr and many other classes import pnf.this_.object.does.not.Exist and begin nearly every method with a call like Exist.b(Exist.a() ? 1 : 0). Some use the Exist.mark(Exist.isPresent() ? 1 : 0) form instead. The result is never used, and none of these methods needs it for its job. The calls clutter every method and tie the code to a class whose purpose is unclear. We want every reference to Exist gone, including the imports, so these classes depend only on what they actually use. Every method must behave exactly as it does today.

In DnsMgr, the first statement of every method calls Exist.b with 1 or 0, depending on Exist.a(). This applies to the static helpers setStopHttpDns, isSupportSpdyHost, isSupportSpdySslHost and getDnsInfo. It also applies to the methods of the nested class: getStrategyByType, isSupportSpdy, getSpdyCDNStrategy, isSupportSpdyCDN and toString. No method reads a value back from these calls or branches on them. The rest of each body stands on its own. setStopHttpDns inverts the flag before passing it to HttpDispatcher. The host checks return false for a null DnsInfo. The strategy getters remove the matching entry through a ListIterator. The same pattern appears in Data, Response, CookieMgr, NetworkLogReport, WVJsApiRegisterBroadcastManager, both Task classes and the list adapters. The adapters use the Exist.mark / Exist.isPresent form, written on the same line as the opening brace.

I want to delete the calls and the import outright. I could instead keep a small Exist class in the project so the calls keep compiling. That would keep a dependency nobody can explain and leave a meaningless statement at the top of every method. Whether Exist.a or Exist.b has side effects that something relies on is unclear. I should search the project for other uses of the class before deleting, and check that nothing depends on it being loaded. Nothing in these classes uses its result.

Each edit has a few spots to watch. Some methods become empty: onRemove, onStop and onResume in the timed-task base class. Those should stay as empty bodies, not be removed, because subclasses probably override them. The one-line adapter methods need only the call cut from after the brace. The comments in these methods describe behaviour that stays. Examples are the note that isSupportSpdy can turn false once getStrategyByType removes the last SPDY entry, and the note that onCreate must run before storeCookies. Those comments stay where they are. The anonymous Runnable and the NetworkInfoListener in NetworkLogReport carry the call too and need the same edit. More files than these carry the pattern, so a project-wide search for the package name and for both call forms is part of the work.

For verification, the project should build with no reference to pnf.this_.object.does.not.Exist anywhere. Tests should confirm that DnsMgr keeps its behaviour. isSupportSpdyHost(null) returns false. getStrategyByType returns and removes the first match. isSupportSpdy reflects the list after that removal. Task.equals and hashCode keep treating same-class instances as equal. ExpandableListAdapter.getCount still returns 0 until a row manager is registered and initialised.